The screen can ask the player service to play a radio, but it cannot stop playback through the controller. It also hears nothing back from the service: no buffering, playing, stopped or error state, and no stream titles. The screen needs to stop the radio and receive these events, even when the service binds after the screen registers interest.

PlayerController binds to MyPlayerService, keeps the bound instance in mService, and completes ready in onServiceConnected. Its playRadio only forwards to the service when both the radio and mService are non-null. There is no way to stop, and no path for the service's state and title events to reach the activity. The service is gaining an onEvent listener with onEtat and onTitre, and the activity wants to replace its direct mGestionRadio.setStop calls with player.stop().

The catch is timing. The activity will probably set the listener before the binding finishes, so mService may still be null. I keep the listener in a field on the controller. setOnEvent stores it and passes it on right away if a service is bound. onServiceConnected hands the stored listener to each service that connects, including later reconnects. stop follows the same guard as playRadio and does nothing while unbound. A test should pin two cases. A listener set before the connection must still receive state events. Stopping must report the stopped state through that listener.